The route's flag-clearing method is called `clearEntryFlags`, but all it does is reset the `flagged` marker on stops so that exactly one stop stays flagged. The misleading name makes call sites harder to read. It should be named for stops, matching the `Stop` type and the `stops` list.

In `ActivityEventHandler`, two spots select a stop: action 5 and the branch that collapses the previously selected group. Each one calls `fragment.route.clearEntryFlags()` and then sets `flagged = true` on the `Stop` at `index`. The same pairing appears in the long-click listener and in `MDex`, where it goes through `APP.settingsManager`. The method clears flags on stops, so I'm renaming it to `clearStopFlags` and updating every caller. Leaving an alias with the old name would keep the confusion alive, so I won't.

This is a pure rename. Call order stays the same, and so does the flag set right after it, so behavior should not change. The method's own declaration lives elsewhere and has to be renamed in step. I still need to search the project for any remaining `clearEntryFlags` references, including the `MDex` comment that says "entry flags". A test can check that after one selection, and then another, only the chosen stop has `flagged` set to true.